The compose content lambda closes its replace groups with a generic end(false) call rather than the end method that matches startReplaceGroup. We want each open paired with its own close, consistent with the other composable files, so group balancing is explicit and easier to check.

In ComposeContentLambda7, the SubSkill branch and the NoSkill branch each open a replace group with startReplaceGroup, using keys 1037603100 and 1037713925. Both close it with composerImpl4.end(false). That probably ends the group correctly, but the call does not say which kind of group it ends. I want to use endReplaceGroup instead, so each open has a named, matching close. The files that change alongside this one follow the same direction: end(true) becomes endNode, endGroup(false) becomes endReplaceGroup, and field reads become getters. I also add the Composer and ComposerImpl imports, as those files do.

The structure stays the same. Skills other than SubSkill and NoSkill still throw before any group opens, and skipToGroupEnd stays in the skip path. A test should recompose while switching between SubSkill and NoSkill and check that the slot table stays balanced and that the group keys do not change.